The method `getDBIdEntity(DBIdEntityFunction, UpdateLoaclDataDao)` switches the current thread's data-source route to "allDS" and never switches it back. The pooled thread keeps that routing for whatever it runs next, and requests can end up on the wrong data source. The routing should be cleared once this method is done, whether it returns normally or throws.

Right now the method sets `RouteDSThreadLocal.getRouteThreadLocal()` to "allDS" and then calls `updateLoaclDataDao.getAllTenantKey()`. For each `TenantKeyEntity` it calls the per-tenant `getDBIdEntity` overload, collects the results, and returns them de-duplicated. Nothing ever clears the thread-local. On a pooled thread the "allDS" value outlives the call, and later work on that thread gets routed as if it wanted all data sources. An exception from the DAO or from a tenant lookup leaves the same stale value behind.

My plan is to wrap the whole body in try/finally and call `remove()` in the finally block. A plain reset at the end would miss the exception path. Restoring a saved previous value is another option, but the method currently overwrites any earlier value without looking at it, so `remove()` matches how it already behaves. One thing I still need to check is the per-tenant overload. If it sets its own route, it may already clear the thread-local, and "allDS" would then be gone for the later iterations. That would be an existing behaviour, unchanged by this fix. A test should show that the thread-local is empty after a normal return. It should also show it is empty after the DAO throws, and that the returned list is unchanged.